The account test today registers a user starting from a standalone login screen. It never checks that a logged-out user can reach login from the main menu header. It also never checks that the header shows the user's name once registration finishes. A regression in how the main screen reacts to login could go unnoticed. The test should start from the main screen and check the name shown afterwards.

Right now registerWithCodePasswordAndName builds UserLoginActivity directly through loginScreen(). It then walks through registration and asserts that LoginHelper reports isLoginOK and that the login screen finishes. Nothing touches MainActivity. So two user-facing behaviours go untested: a click on menu_user_header while logged out should launch the login screen, and menu_user_name should show the new nickname when the user comes back.

I'll build MainActivity with an ActivityController so that I can drive its lifecycle. I click the header, take the next started activity from its shadow, and build UserLoginActivity from that intent instead of an empty one. I use the intent the main screen really launched because it proves the wiring, which building the login screen directly would not. Before registration I pause and stop the main screen, as happens when another activity covers it. After the login screen finishes I restart, start and resume it, then assert that menu_user_name reads "小美". That is the name this test registers with. The check probably relies on MainActivity refreshing its header in a resume-time callback, and that still needs a look. If the refresh happens somewhere else, the lifecycle calls alone won't be enough. I'll do the same in SettingsTest, which opens settings from menu_setting and afterwards expects the new name "小蓝" in the header.